The entity classes log their caught parse and serialize exceptions through a terse, Android-style `Log.e` call. The logging facade has a clearer, explicitly named way to log an error together with its throwable. Switch every entity's catch blocks to it, so error logging is consistent and readable across the codebase.

In `Measure`, three catch blocks log through `Log.e("SyncableEntity", message, exception)`. Two catch `PantheonError` around `loadData`, one with a fresh `ContainerUtil` and one with the passed container. The third catches `JSONException` around `saveData`. Every other `SyncableEntity` subclass I touch logs its caught exceptions the same way, though some have only one or two catch blocks: `TaxGroup`, `Clerk`, `CashDeposit`, `PaymentType`, `WarehouseItem`, the invoice entities and others. Some pass the literal tag "SyncableEntity" and some pass `SyncableEntity.class.getSimpleName()`. The logging class exposes `errorWithThrowable`, whose name says plainly that the throwable is attached, so I use it everywhere.

This is a mechanical rename. Tags, messages and exception arguments stay exactly as they are, including the literal-versus-class-name difference, and control flow is untouched. Partially loaded instances after a failure behave as before. I still need to check that `errorWithThrowable` takes the same three arguments and logs at error level with the stack trace. Then I need to grep for any remaining `Log.e` callers in files outside this set. A test could force `loadData` to throw and assert that the logger receives the tag, message and throwable.